The memo save listener shows its toasts ("메모를 입력하세요.", "저장 되었습니다.", "저장에 실패하였습니다.") by calling an unclear method `i()` on the host fragment. That call should use the fragment's standard activity accessor, so the code reads plainly and matches the other listeners that are being cleaned up at the same time.

Right now `MemoSaveClickListener.onClick` hands `host.fragment.i()` to `CommonUtils.showActivityToast` in three places: the empty-input early return, the success branch after `reminderDatabase.execute(sql)`, and the failure branch. The name `i()` says nothing about what it returns. The context makes it clear it should be the hosting activity, because the helper is called showActivityToast. The matching place in the fragment API is `getActivity()`, so I am replacing all three calls with that and leaving the messages and control flow as they are.

The same substitution is being made in the delete, vital-save, edit-confirm and memo-edit listeners, so everything should be updated together. Before I rely on `fragment` here, I still need to confirm that it is a real androidx Fragment. `getActivity()` can return null when the fragment is detached. I should check whether `showActivityToast` tolerates null. A test should check that an empty memo shows the prompt toast and writes nothing.